The paging counters on HomeStudy for the recommend lists are named facePageIndex and onlinePageIndex. Nothing in those names says they belong to the recommend tab and not the latest tab, which makes the listeners easy to misread. Rename them so the recommend-tab scope is obvious, with paging behaviour unchanged.

FaceRecommendLoadMoreListener increments homeStudy.facePageIndex before building a CourseManageTask for "FaceStudy"/"Recommand" with recommendFaceFilter, request code 155 and true as the last argument. The refresh listener resets the same field to 1 and passes false. The online pair does the same with onlinePageIndex and code 154. The names leave out the recommend scope, while neighbouring fields such as recommendFaceFilter already carry it. So I'm renaming to recommendFacePage and recommendOnlinePage. I'm doing this instead of adding comments because the field itself should carry the scope. The sibling HomeStudy fields and methods used by the tab listeners are being renamed in the same pass.

This is purely a rename. The increment-before-request order, the page reset to 1, the filters, the 155/154 codes and the true/false flags all stay as they are. Only FaceRecommendLoadMoreListener keeps a comment that names the counter, and that comment needs updating. The field declarations and any other readers in HomeStudy, such as the result handling, still need a look so nothing references the old names. A test should pin that refresh requests page 1 and that a load-more after it requests page 2.